When I click an existing guide line in the panel configurator and type a position that is not a number (or leave the field empty), the edit fails with an uncaught NumberFormatException once the dialog closes. Nothing tells the user what went wrong, and an exception escapes the tool's mouse handling. Text that is not a number should be rejected quietly and the guide should stay exactly where it was. The user should get the usual look-and-feel error cue. This matters because a typo should never crash the interaction or lose the guide.

In the guide-lines tool, once the position dialog returns a result, the code gets the guides and the design panel. It then calls Double.parseDouble on the result's text. If the parse works, it removes the selected horizontal or vertical guide. It adds a replacement only if the new value lies between 0.0 and the panel's getDy or getDx, inclusive. The comment next to the parse already notes the weak spot: non-numeric text throws NumberFormatException after the dialog has closed. Because the parse happens before any guide is removed, the guide list is still intact at that moment. The only harm is the exception escaping the handler.

The simplest fix is to wrap the parse and the remove/add branch in a try block and catch NumberFormatException. The removal has to stay after the parse so a bad value never deletes the guide. I could pre-validate the text or loop the dialog until the input is valid, but that adds UI flow the code doesn't need. A catch fits the existing structure and keeps the out-of-range behaviour (remove without replacing) as it is. For feedback, UIManager.getLookAndFeel().provideErrorFeedback on the control event's source component gives the platform beep or cue with no extra dialog. That means adding the UIManager import. Empty text also throws NumberFormatException from parseDouble, so the same catch covers it. A null result probably never gets this far, though I should check the condition before this block to be sure.

The test should drive the real path. It starts a PanelConfigurator in a JFrame and adds a vertical guide at 400.0. It builds a GuideLinesTool and a ControlInputEvent on a Java2dEngine view, presses at x 400 to select the guide, then releases. While the modal dialog is open, a queued invokeLater sets the JTextField to "abc" and clicks OK. Afterwards the vertical guides must still equal exactly 400.0. The test needs a display, so it assumes a non-headless environment and runs under a preemptive timeout so a stuck dialog can't hang the build.

The test also has to check that mousePressed returns true. This confirms the guide was actually hit, so a passing result isn't just the dialog never opening.